The analytics sanitizer builds its list of sensitive keys and sizes its masked map through opaque helper calls in unrelated Compose packages. It should use the standard Kotlin collection helpers instead, so the code reads clearly and no longer depends on those unclear entry points.

Today `sensitiveKeys` is built by passing the array of "yle_did" and "yle_sk" to `h_2.s`. `maskSensitive` sizes its `LinkedHashMap` with `i_2.M(map.size())`. Both names are unclear, and both live under Compose packages that have nothing to do with analytics. From how they are used, they probably behave like a list factory and a map-capacity calculation. I'll call `CollectionsKt.listOf` on the same array and `MapsKt.mapCapacity` on the size instead. Both are Kotlin stdlib entry points that Java can call. Other files get the same cleanup, for example `SUPPORTED_LANGUAGES` in `LanguageManager` now uses `listOf`. The rest of the unshown usages of those helpers still need a look.

Behaviour should stay the same. Capacity only affects sizing. The `LinkedHashMap` keeps the output in the same order as the input iteration. Key matching stays exact. I still need to check that no caller tries to mutate `sensitiveKeys`, because the list from `listOf` is read-only. A test should pin down three things. First, `sensitiveKeys` holds exactly the two keys, in order. Second, `maskSensitive` replaces values of sensitive keys with "*", including when the value is null, and leaves every other entry as it is. Third, an empty map comes back empty.